On the parabola case-three-two input screen, typing something that is not a valid number or fraction into the h, k or y0 field and pressing the button crashes the app, because the parse error is never handled. Users should instead get an error message on the specific field they got wrong and stay on the screen to fix it, without the result screen opening. Valid input must behave exactly as it does today.

Right now the click handler checks that hInput, kInput and y0Input are non-empty, then calls parseFraction on each text twice, once for index 0 and once for index 1. The comment says this parsing exists only to reject malformed numbers before the result screen opens. The parsed values are not passed along. Nothing catches the failure, though, so a bad string ends in an uncaught exception instead of a graceful rejection. That probably means a NumberFormatException from the numeric conversion, or an ArrayIndexOutOfBoundsException when the returned array has fewer than two entries, which is likely when the text has a slash with nothing after it. I still need to confirm exactly what parseFraction throws.

I'll wrap each field's parsing in its own try block catching both exception types. Separate blocks let me call setError on the field that actually failed, with a message naming h, k or y0, and then return before the Intent is built. One try around all three would lose that precision. Fields are checked in order, so only the first bad one gets flagged per click. The empty-field check and the bundle setup stay as they are. The comment wording should change to "flagged" since nothing throws out any more. Tests should cover a malformed value and a trailing-slash fraction in each field (error shown, no navigation) and valid fractions (navigation still happens).